The fantom-note arpeggiator shows the wrong echoes. The pitches shown for a track's echoes ignore the preset's order: they are always rising and never reverse, ping-pong or random. They also ignore the step mode and the freq probability. So what the roll shows can disagree with what the player renders. The shown echoes should follow every preset setting the same way the rendered ones do.

Today the pitch shift of an echo is worked out in two places. Pl2Fantom has a private computeShift that respects the order: reverse negates the shift, ping-pong folds over twice the range, and random draws from the range. OrTrack.computeFantomNotes only adds floorMod(n * incrPitch, range), so it always rises. It also always spaces echoes by step, even when the preset is not in follow mode, and it never applies freq. I move the shift logic onto Fantomfill itself as computeShift(n, Random). That gives both callers one definition. The range is still 12 × max(1, nb_octaves). The Random is passed in so each caller keeps its own source.

Random order and freq mean every computation draws new echoes. So getFantomNoteAtStep can no longer recompute them on each call, or each step would see a different draw. I make computeFantomNotes public and have LiveNotesManager call it once per pass. OrTrack then applies a step gap of 1 outside follow mode and skips an echo when rnd.nextInt(100) >= freq. I also update the class doc to match. A test should pin down follow versus non-follow spacing, ping-pong pitches, and that freq 0 drops every echo.